When a JPEG is written through JpegImageWriterAdapter and the image is first color-converted to RGB, the code that follows still picks its handling from the source image's color model, not from the converted result's. The choice should follow the image actually being written, so converted images are handled correctly.

Right now imageModel is taken from the BufferedImage once, before the color-space check. When the color space is not the RGB one, a ColorConvertOp turns result into a new image. The later branching, starting with the instanceof DirectColorModel test, still looks at the stale source model. The branch that runs can therefore disagree with the image being passed on. The comment above the read even states this behavior, which is exactly the bug.

The smallest fix is to read the color model from result again right after op.filter, inside the conversion block, and to reword the comment. I prefer this to moving the single read below the conversion, because cs has to come from the source model before converting. Images that are not converted keep their current model and behave as before. A test should write an image in a non-RGB color space and check that the branch is picked from the converted image's model. The clearest case is one where the source model and the converted model would lead to different branches. It should also confirm that an RGB input goes through unchanged.